The card adapters each implement the shared card interface with their own method names. The drama adapter uses getId, getUser, getSeasonTitle, getCardTitle, getCover and getCoverOverride, while others use getTimestamp, getCardUser, getSortKey and so on. Shared card UI cannot call them the same way. Every adapter, the drama one included, should answer one common contract with consistent, meaningful names.

Today DramaCardInfoProvider declares CardInfoProvider<NewDramaCard>, yet its overrides take Object, cast to NewDramaCard, and hand off to private-style helpers such as getFallbackId, getUser, getSeasonTitle, getCardTitle, getCover and resolveCover. Any other item type throws ClassCastException, as the class comment says. The trouble is that each adapter picked its own names for what are really the same slots. The painting, playlist, text, activity and live share adapters are all moving to one parser interface whose slots are publish time, origin user, reply count, author name, title, image URL and intro. I map each drama override onto the matching slot: getId becomes getPublishTime, getUser becomes getOriginUser, getSeasonTitle becomes getAuthorName, getCardTitle becomes getTitle, getCover becomes getImageUrl, and getCoverOverride becomes getIntro. Each one keeps the same cast and delegate, and I update the Javadoc to name CardParser.

Because the overloads take Object, I implement CardParser raw, the way PaintingCardInfo and PlaylistCardInfo do, and not with a NewDramaCard type argument. Some delegates fit their new slots oddly. getPublishTime returns getFallbackId, and getIntro returns resolveCover. Those still need a look before callers rely on them. Call sites that used the old names must move too. A test should pass a NewDramaCard to each interface method and check that the value comes from the expected delegate. It should also check that a foreign item still throws ClassCastException.